The HomeFragment test that pulls the video list left past its end to open its topic gives false confidence. It drags at fixed coordinates on a sub-view without checking that the list is laid out and visible on screen. It should behave the way a real user's swipe does.

Right now the test scrolls videoList to its end, then calls GameTouch.drag on the plrl view inside videos, from (300, 50) to (20, 50). Those coordinates are local to that view. The drag is dispatched straight to it, so it skips the window's touch routing. It also never confirms that the list has any height or that it sits inside the visible part of the fragment_home_nsv scroll view. A layout bug that collapses the list to zero height, or leaves it off screen, would probably still let this pass.

I'll first assert that videoList.getHeight() is greater than 0. Then I'll use getLocationInWindow to find the list and scroll the nested scroll view by at[1] - 250 so the list comes into view. I'll read the location again after that scroll and inject the drag on the activity's decor view at window coordinates at[1] + 50. That sends the touch through normal dispatch. The test still expects VideoCollectionActivity with skipId "92".